The tooltip-decoration type from the style package is still named BorderStyle. Every widget's tip methods (withTipKey, withPlainTip, withRawTip, withBundleTip) take an object that installs tooltips, not borders, so the name misleads readers. The type should be renamed to Tooltip. SliderWidget and the other widgets must use the new name and behave exactly as they do now.

In SliderWidget the parameter called border does tooltip work. withTipKey calls applyTip with an "sl.tt."-prefixed key, and withPlainTip calls apply before setting the plain name. withRawTip and withBundleTip are overrides of TooltipComponent that delegate to those two methods. None of this is border styling, so the type name BorderStyle misleads. I'm renaming the type to style.Tooltip and updating the import and all four signatures. I'm keeping the parameter name border and the method bodies unchanged so the rename stays mechanical, even though the local name now reads oddly.

Because withRawTip and withBundleTip are overrides, the TooltipComponent interface probably has to change to match. Every implementer also has to move together: AutoSlider, CheckBoxWidget, SpinnerWidget, ImageLabel, RadioWidget and ProgressWidget. A mismatch would break compilation or turn overrides into overloads. Callers that pass BorderStyle instances need a look too. No behaviour changes, so existing tests should pass once everything compiles. A useful test is that withTipKey on a slider still applies the "sl.tt." key and sets the name.